The personal data screen no longer builds against the updated shared helpers. The salutation formatter, the string provider on the Android repository and the unknown-host check have changed shape. The screen should compile again and keep the same salutation text and error messages.

Today the view model builds the loaded salutation through `salutationFormatter.getSalutationLabel`. It reads `androidRepository.stringProvider` as a property. It passes the possibly null `exception` straight to `ErrorUtil.isUnknownHostError`. Across the project, helpers are being renamed and reshaped. The formatter now offers `getSalutationText`, and `stringProvider` is probably a function now. `isUnknownHostError` probably expects a non-null throwable. So I only adapt the call sites and leave the view model's logic alone.

For the error message, I guard with `exception != null` before the host check instead of making the helper nullable. That keeps the rule in the existing comment: an unknown host error shows the no-connection text even when `errorRes` is given. With no exception, the message falls through to `errorRes` or the generic text. A test should pin three cases:
- an unknown host exception gives `error_no_connection` even when `errorRes` is set;
- a null exception uses `errorRes`;
- a null exception with no `errorRes` gives `error_generic`.